The clear-history dialog binder sets its layout with a hard-coded numeric resource ID. That number can change whenever resources are regenerated, which would silently break or swap the dialog's layout. The dialog should refer to its layout by the named resource so it stays correct across builds.

Right now `SearchDialogBinder.invoke` assigns `dialog.layoutId = 2131493062`, a raw integer. Nothing ties that value to the `DialogClearHistoryBinding` layout the dialog is typed on. Resource IDs are assigned by the build. If I add, remove or reorder resources, the number can point at a different layout or at nothing. The result would be a wrong view or a crash when `ClearHistoryDialogInitializer` binds. The fix is to use `R.layout.dialog_clear_history`, which is the name that matches the binding class, and to import the app's `R`. I prefer this to keeping a constant, because the generated reference is checked at compile time and tracks any renumbering.

Other binders or initializers in the project probably use the same kind of literal IDs, so they need a look too. A test should open the clear-history dialog and check that the inflated root matches `DialogClearHistoryBinding`.